The two-button screen view crashes when a screen provides only one answer. The view reads a second answer whenever the list is not empty. One-answer screens should still render and report their single answer, with no crash from the missing second entry.

Inside the `answers.isNotEmpty()` branch, the view binds `answers[0]` to the first button and then reads `answers[1]` for `buttonTwo` with no check. A list of size one passes the guard, so the second read throws an index-out-of-bounds exception and the screen never finishes binding. The comment above the branch even states that `answers[1]` is read whenever the list is non-empty. That makes the assumption explicit, but nothing enforces it.

I'll wrap only the second binding in an `answers.size > 1` check and update the comment to match. I'm not changing the outer guard to require two answers, because that would also drop the first button on one-answer screens. An empty list still binds nothing, and the first button's behavior stays the same, including the lack of a tap lock, which I'm leaving alone. When there's no second answer, `buttonTwo` stays unbound. Its prior state or visibility probably still needs a look.

A test should bind a one-answer screen and confirm that nothing throws and a tap on the first button reports `answers[0]`. With two answers, each button should report its own answer.